The type in via.rider.model that records where a selected pickup or drop-off location came from (favorite, POI, map pin, current location, not available) is called LocationSource2. The number at the end carries no meaning, makes the code confusing to read, and suggests a second, competing type exists. I want it to be called LocationSource in every place that uses it: analytics events, marker click handling and the map view model. Nothing else should change. Every analytics parameter these events send should keep exactly the value it has today.

Right now the RequestRideAnalyticsEvent constructor takes pickupSelectionType and dropOffSelectionType as LocationSource2, both defaulting to LocationSource2.NotAvailable. In init, a type that is LocationSource2.Favorites gives its type as the favorite type, and any other type gives -1. The selection_type parameter is "poi" only when the selection option is SelectionOption.PoiSelection and the type equals LocationSource2.Poi. Otherwise the event uses the type's own analyticsName. Nothing is broken at runtime. The issue is the name, whose "2" suffix is unclear and gets copied into every caller.

I'm renaming the type outright rather than adding a typealias, which would leave both names in use. A plain rename keeps the type's variants and members as they are: Favorites(type, name), Poi, NotAvailable, MapPin, CurrentLocation and analyticsName. That means the rename can't change behaviour. Before renaming, I need to check that via.rider.model doesn't already contain something called LocationSource, because an existing one would clash.

The rename spans several files. In each of these, the import and every reference must switch: SetPuDoRequestedPrescheduledRideProposalAnalyticsEvent, MarkerClickPayload.locationType, PickupDropoffLocationSelectionAnalyticsEvent, RequestedRideSetDropoffAnalyticsEvent, the origin setup and RequestRideAnalyticsEvent construction in MapActivityViewModel, and RequestedPickupDropoffEvent. The declaration itself changes too, and probably also UserLocationSelection and the origin/destination selection repository, which hold locationType. I'll let the compiler find any remaining references. I also want to be careful with one existing quirk. RequestRideAnalyticsEvent passes -1 to FavoriteLabelFormatter for a non-favorite, while RequestedRideSetDropoffAnalyticsEvent and RequestedPickupDropoffEvent pass null. The rename must keep that difference exactly as it is. Folding the two together is a separate decision.

For tests, I'd check that RequestRideAnalyticsEvent still gives "poi" for PoiSelection combined with Poi. It should give analyticsName for the other combinations, and the same favorite label as before for a Favorites source and for a non-favorite source. A check that MarkerClickPayload maps FAVORITE, POI, MERGED_POI and UNKNOWN to the same variants as before would catch any slip made during the rename.